The market shelf's controller key handler is hard to read and maintain. It accepts an untyped argument, casts it to a type whose meaning is unclear, and compares key codes through helper names that say nothing. The handler should work on normal Compose key events with a typed signature. It must keep the same behaviour: one button contributes, another retries, both act on release, and all other keys pass through untouched.

Today the handler implements a raw Function1 over Any?. It casts the argument, pulls out the native event, and builds a key from the key code through helpers whose names are unclear. It compares that key against two opaque constants. If the key is neither, it returns false. If the event type check equals 1, which the comment describes as key release, it calls actions.onContribute for the contribute key or onRetry otherwise. It returns true for both press and release of those two keys. None of this is wrong at runtime, but a reader cannot check which buttons it means or whether the event check really is release. The untyped argument also lets a caller pass anything. The market search key handler has the same problem and needs the same treatment.

I plan to make the class a (KeyEvent) -> Boolean and type onRetry as () -> Unit. The key will be built with Key(nativeEvent.keyCode) and compared against Key.ButtonX for contribute and Key.ButtonY for retry. The release check becomes event.type == KeyEventType.KeyUp. The order and the return values stay exactly as they are now. The surrounding screen code that attaches this handler through onKeyEvent or onPreviewKeyEvent probably needs adjusting so it passes a typed lambda. A test should cover four cases. Releasing X calls onContribute once. Releasing Y calls onRetry once. Pressing either key returns true without calling anything. Any other key returns false.